InformationTerminalFragment no longer compiles against the current ViewModelFragment base API, which now exposes viewModel and viewModelFactory as properties. The fragment must build again and still share one activity-scoped RequestTerminalViewModel with anything else obtaining it from the same activity.

Right now initViewModel calls setViewModelFactory and setViewModel with a ViewModelFactory built from context!! and a RequestTerminalViewModel obtained through ViewModelProviders.of(activity!!, viewModelFactory). The base class API is changing across the app. Sibling fragments already assign viewModelFactory and viewModel directly, and VisitsActivity is moving to the same form. I think that is because both members are now Kotlin properties, and Kotlin code cannot call a property's setter as a setX method. So the explicit setter calls in this fragment probably no longer resolve.

The fix is to assign the two properties directly, in the same order, so the factory is in place before the provider call reads it. I keep the activity as the owner, not the fragment, because the comment explains that sharing one instance is the whole point. The getModelClass override stays as it is, since other fragments in this set call getModelClass() as a function. The context!! and activity!! assertions are unchanged, so behaviour when the fragment is detached does not change. Other subclasses that still call the setters probably need the same edit. A check should confirm that this fragment and another consumer in the same activity get the identical RequestTerminalViewModel instance.